Three public methods on TrackManager are named for things they don't do. One called "clean expired tracks" actually loads a page of tracks, one called "log event" requests a map area, and one called "sync" clears records. Callers misread what they invoke. The names should match the behaviour, with behaviour unchanged.

TrackManager's cleanExpiredTracks(bduid, interval) just hands off to TrackLocationResolver.loadTracksAfter. TrackListPage calls it with 0 for a fresh load and with ctime when paging, so the second argument is a start time, not an interval. logTrackEvent(level, keys) creates a TrackMapRequester and calls requestMapArea. syncTracks(bduid) calls BduidTrackSync.syncForUser, which TrackMorePage uses behind a "正在删除记录..." dialog. I'll rename them to loadTracksAfter(bduid, startTime), requestMapArea and clearLocalTracks so each matches the helper it wraps. I'll rename syncForUser to clearLocalTracks too, so the chain reads the same end to end. I'm only renaming, not merging the wrappers into their callers, because the singleton facade is the entry point every page uses.

Behaviour must not move. The arguments pass through untouched and the same helpers run. ClusterLoader, ClusterRepository.clearCityCache, TrackMorePage and every TrackListPage call site need updating. I still need to search the project for any other callers of the old names. A test should pin that each facade method reaches the right helper with its arguments unchanged, including the 0 start time.